The data-binding classes pass their layout as a raw integer resource id. LayoutHLoadEmptyErrorBinding, for example, uses 2131558935 in its deprecated inflate and bind overloads. Those numbers are only valid for one particular resource table. Once layouts are added, removed or reordered, they can point at the wrong layout or at nothing, and the failure only shows up at runtime. The bindings should refer to their layouts by name so the ids stay correct across resource changes.

Right now the three deprecated static methods in LayoutHLoadEmptyErrorBinding each hard-code 2131558935. That covers the four-argument inflate, the two-argument inflate and bind. A comment in the class already warns that all overloads share the layout id and must change together. Nothing ties that number to an actual layout. If the resource table is regenerated, inflateInternal or bind(component, view, id) may receive an id for a different layout, and the cast to LayoutHLoadEmptyErrorBinding would then probably fail. I could fix that by adding a private constant in the class, but it would still be a bare number. The generated R class is the single source of truth, so I'll import com.lorvalix.app.R and use R.layout.layout_h_load_empty_error in all three places. That also satisfies the "change them together" comment.

This is not specific to this class. LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding get the same import and swap, and other binding classes probably need it too. The other imports and Robust patch-proxy plumbing stay the same. Before building I still need to confirm the layout file is named layout_h_load_empty_error so the R field exists. A test should inflate through each deprecated overload, then bind the resulting root with bind(view, component). It should check that both return a LayoutHLoadEmptyErrorBinding whose layout id matches R.layout.layout_h_load_empty_error.